ApiCallback is a raw Retrofit Callback, so its abstract onResponse takes an untyped Response. Callers cannot declare the body type they expect, and the class needs a rawtypes suppression. Callers should be able to state the body type and have onResponse(Response) checked against it.

Right now ApiCallback implements the raw Callback, and every method uses raw Call and Response. The onResponse(Call, Response) override forwards to the abstract one-argument onResponse. The onFailure(Call, Throwable) override logs the request URL and, when the context is an AMActivity, hides its progress dialog before the one-argument onFailure runs. Because everything is raw, a subclass that writes Response<AMResponse<NotiReadResult>> probably does not line up with what the compiler expects, and the body type is lost. I'll add a type parameter T, implement Callback<T>, and carry T through both overrides and the abstract onResponse. I prefer this to leaving it raw and casting in each caller. The URL logging and the AMActivity dialog handling stay the same.

The changeIsReadNoti call site in UserModel has to become ApiCallback<AMResponse<NotiReadResult>>, and the API return type has to match it. Other callers that stay raw should still compile, but with unchecked warnings, so they need a look. A test should confirm that a typed Response reaches onResponse and that a failure still hides the dialog.